The offer wall screen is being retired, but the Dagger AppComponent still declares an injection method for OfferWallFragment. This keeps the retired screen tied into the dependency graph. Remove that entry point so the component no longer refers to the offer wall. Also give callers a few more default injection helpers for the download queue, the file downloader and base fragments.

Right now AppComponent declares inject(OfferWallFragment). The generated DaggerAppComponent implements it by feeding a tracker and a new WalletViewModel through ConfigBaseInjector. Once the offer wall goes, that method and its import become dead wiring. They also keep the generated component depending on ConfigBaseInjector, which probably nothing else needs. I'm dropping the declaration and its import in the interface. The matching override and the now-unused imports in DaggerAppComponent go with them, rather than leaving a stub that injects nothing. I still need to check that no other code calls inject on an OfferWallFragment, and that the fragment class itself is removed or no longer asks for injection.

I'm also adding default delegating methods: inject2 for DownloadQueue and BaseFragment, and inject4 for FileDownloader. Each simply forwards to the existing inject overload, like injectDownloadQueue already does. The odd inject2/inject4 naming is unclear to me, but it fits the existing delegate style. The build is the main check that the component still compiles without the removed binding. A small test should confirm each new default method reaches the same member injection as the plain inject call.